In a note's editor, tapping a link opens its sheet, but "Open Link" passes the address to the platform as typed. A link written without a scheme, such as example.org, should open over https so that the browser loads the site. Every other Open Link behaviour should stay as it is.

Today h0_2 handles kind 21, the link sheet's Open Link, by itself. It casts q to LinkComposerRequest, passes its raw url straight to the URI handler in s (s2.q0_2.a), and then calls r so the sheet knows the link was opened. Nothing adds a scheme, so a bare address like example.org goes out unchanged. The fix is to stop handling kind 21 here. The case and the LinkComposerRequest import go away, and kind 21 falls to the default branch, which builds app.providers.TaskRunner from the same three captures plus the kind. The default branch's comment gets "a link sheet's Open Link" added to its list. TaskRunner's kind-21 branch still needs a look: it has to add https to an address that has no scheme, hand the result to the URI handler, and then call the callback. That places the URL fix with the other merged actions, not in this class.

Links that already have a scheme probably must pass through unchanged, as the existing embed test still expects its https address. A test should sign in, create a note containing "[Site](example.org)", open it from Library, tap the link, press Open Link, and check that the started intent's data is "https://example.org".